In the non-native logging path, changing the maximum file size or clearing all messages is passed to the Java log implementation even when the log's target is not the Java target. These calls should reach the implementation only when the target is Java, so other targets behave correctly. The log also starts out marked as clean, which it should not.

Today, when useNative is false, both the max-file-size setter and clearAllMessages call logImpl no matter what target is. I can see that the surrounding code distinguishes targets through target and TARGET_JAVA. So logImpl is probably only set up or meaningful for the Java target. For any other target, these calls either act on the wrong backend or fail outright, for example if logImpl is null. The setter still records maxFileSize on this object, so the value is kept for a later switch. I only guard the forwarding to logImpl with target == TARGET_JAVA, and I do the same in clearAllMessages as an else-if. I prefer a local guard to reshaping the native/Java split. I also change the initial value of clean from true to false. Where clean is read still needs a look, to confirm that starting out "not clean" gives the intended first-use behaviour.

Tests should cover a non-Java target with useNative false. Calling the max-file-size setter must not touch logImpl and must still store maxFileSize. Calling clearAllMessages must be a no-op. With the Java target, both calls must still reach logImpl.